Null checks and callback types in JaldaZaLauncher are written against helper classes with unclear names. dd.a_2.G and dd.a_2.F are used for parameter and expression null checks, and ed.b_2 is the type of the onResult callback. Readers cannot tell what these calls do or what the callback type is. The class should use the standard Kotlin runtime equivalents for these checks and for the function type, the same as the other data sources, adapters and repositories now do. Behaviour must stay the same.

Today JaldaZaLauncher guards its inputs with dd.a_2.G. It is used on the secureKeyProvider in the constructor and on activity in requestBlock and registerLauncher. It also calls dd.a_2.F on the launcher returned by registerForActivityResult, and it types the onResult callback as ed.b_2. Those names say nothing, and the same cleanup is happening across the project. WeatherRepository, WatchRemoteDataSourceImpl, StaticScopeCollector and ParentalListAdapter each switch whichever of these they use: G to Intrinsics.checkNotNullParameter, F to checkNotNullExpressionValue and ed.b_2 to kotlin.jvm.functions.Function1. The mapping follows from how each is used. G always takes an incoming argument plus its parameter name. F takes a computed value plus a source-expression string.

I keep the message strings exactly as they are, including the long "activity.registerForActi…" text, so any failure still reports the same thing. The callbacks map stores onResult under activity.hashCode() whether or not a launcher exists. That stays as is, and so does the launchers map. Changing requestBlock's parameter type touches its callers. Anything that passes an ed.b_2 or relies on that signature needs a look to confirm it now provides a Function1. The androidx.fragment.app.d_2 result callback probably reads from callbacks and invokes the stored value, so its cast should also be checked. A test should confirm three things. Passing null for activity or for the key provider still throws with the same parameter name. A registered launcher is still looked up and used by requestBlock. A callback stored without a launcher launches nothing.